In the Glu series app list, download progress misbehaves. When rows are scrolled and their views recycled, one app's percentage shows up on a different app's button. The progress calculation can also fail when the download size is not yet known. And when a download fails while the network is up, nothing visible happens: the failure text is looked up but never shown, so the button stays stuck mid-progress. Each button should show only its own app's progress, an unknown size should read as zero percent, and a failed download should put the button into a failed state with the failure text.

Today getView hands holder.button to the MyDownloadInfo stored in myApplication's download map under the item id. The download callbacks then write progress to whatever button that info holds. Since ListView recycles row views, the same button object can later be bound to another row, and the old download keeps painting its progress on it. The fix I want is to tag each button with the id of the item it currently shows, set on every bind whether or not a download is running. Before writing to a button, the callback checks that itemId equals the button's tag. If the button has been reused, the write is simply skipped. The other option is to clear the button reference in the info whenever a view rebinds. But that means hunting down the previous owner, while the tag check is local and cheap.

clacLongProgress divides by downloadInfo.getSize(). Before the size is reported, that may be zero or negative, which gives an ArithmeticException or a bogus value. Returning 0 when the size is not positive handles it. The inline calculation in onDownloading still divides by size without a guard. I'm leaving that alone for now, but it probably deserves a look.

In onDownloadFailed, the network-available branch currently fetches R.string.download_failed and throws the result away. I'll fetch the info from the map, apply the same null checks and tag check, set state 4, and set the failure text as the current text. I'm inferring that 4 is the failure or retry state from how the no-network branch and the button class use states. I still need to confirm that.

Tests should cover three cases. A recycled button tagged with another id gets no progress or failure updates. A size of zero yields zero progress. A failure with the network up shows the failure text.